The red packet rain reminder handler scatters its calendar logic across loose helpers: a suspend insert function, a permission error lambda and a result-handler factory. Gather the reminder scheduling and the permission handling into clearly named, self-contained units so the handler stays easy to follow and maintain. Keep the behaviour exactly as it is today.

Today RedBoxRainNotifyHandler does one of two things. When the calendar permissions are already granted, it launches insertCalendarRainCoroutine(rxPermissions, data, callback) in GlobalScope on Dispatchers.IO. The comment there says this deliberately keeps the insert independent of any page lifecycle. Otherwise it calls rxPermissions.requestEach, buffers by requestPermissionList.size, and subscribes with calendarPermissionErrorHandler and calendarPermissionResultHandler(...). Those three are free-floating helpers whose names don't connect them to red packet rain. They probably live as top-level declarations.

I plan to move the insert into a RedPacketRainScheduler class that takes the same three arguments and exposes run(). The error handler becomes RedPacketRainPermissionErrorHandler, and the onNext handler becomes RedPacketRainPermissionCallback, which is constructed with the same arguments. I'm keeping the GlobalScope/IO launch and the buffered requestEach unchanged so behaviour doesn't shift. The new types still have to be written, the old helpers removed, and any other callers checked. A test should confirm that the granted path and the denied/error paths still invoke the callback as they did before.